The REST cache in RestCache still refers to its disposables map type and its per-key subject factory through opaque aliases (c_2 and b_2.v) instead of the RxJava 3 types they stand for. This makes the cache hard to read, and it ties the file to odd wrapper imports. The cache should use the plain RxJava 3 disposable and behavior-subject types directly, with no change in behavior.

RestCache keeps two maps. One maps handler keys to RestHandlerValue, and the other maps string keys to c_2 disposables. When a handler is registered, it builds a subject with b_2.v<Any>() and wraps it in a RestHandlerValue along with the invalidateOnAppStop flag. The names c_2 and b_2 are unclear, and nothing in the file explains them. Other parts of the file already import io.reactivex.rxjava3 packages, so the intent is clearly RxJava 3. From the usage I infer that c_2 is a disposable and that b_2.v creates a replaying subject. I plan to switch to io.reactivex.rxjava3.disposables.Disposable and BehaviorSubject.create<Any>(), and to drop the two old imports.

The risk is a semantic mismatch. If b_2.v actually has different replay semantics, late subscribers could start seeing a different first value. I'll check the original factory before assuming it is a BehaviorSubject. I also need to check that RestHandlerValue.subject and whatever fills the disposables map accept the RxJava 3 types. If they are typed with the old aliases, they have to change too. A test should confirm that a second subscriber to a cached key immediately gets the most recent value, and that disposing an entry through the map still works.